The image-effect screens have two helper methods whose names mislead. One, spelled GetOrizinalImage, has a typo and actually resets the working copy from the untouched logo. The other, getOriginalImage, does the opposite of what its name says: it applies the current filter to the redrawn bitmap. With near-identical names meaning opposite things, anyone reading or extending the filter code can easily call the wrong one. Each method should have a correctly spelled name that says what it does. This should hold consistently across every screen that uses the same pattern, and the filters must behave exactly as they do now.

In this class, bit() draws the drawable onto a canvas backed by temp1 and then calls getOriginalImage. According to its own comment, that method does nothing to temp1 when myFilter is null, because Filter1 clears it. Otherwise it applies the current effect to temp1. So the "original" in its name is wrong: this is where filtering happens. The other helper, GetOrizinalImage, puts myLogo into selectedImageView, takes its drawable, and copies it into a fresh ARGB_8888 bitmap, inputImage. Every Filter case in the click switch calls it first, so choosing an effect replaces the previous one rather than stacking on it. That method really does fetch the original image. Its name is just misspelled.

The problem is purely one of naming. The two names differ only in case and one letter, and the one that sounds correct points to the filtering path. That invites mistakes, such as calling getOriginalImage expecting a clean copy and getting a filtered one.

I can't just fix the typo. Renaming GetOrizinalImage to GetOriginalImage while getOriginalImage still exists would leave two methods in one class whose names differ only by the case of the first letter. Java allows that, but it makes the confusion worse. So the filtering method has to be renamed first, and getFilteredImage describes what it does: it produces temp1 with the current filter applied. After that, GetOrizinalImage can take the correct spelling GetOriginalImage with no clash. I'm keeping the leading capital on GetOriginalImage rather than changing its casing too. That keeps the change to renames that fix meaning and spelling, and the remaining capital no longer collides with anything. Merging the two methods or changing what either one does is out of scope, because the goal is that the filters behave exactly as before.

Every call site has to follow. Here that means the call at the end of bit() and the GetOrizinalImage call at the top of each Filter case in the switch, from Filter1 through Filter20. The same pair of methods exists in Imageselection, where bit() calls getOriginalImage and its Javadoc names it too, and in SelectGhost's click switch. I'll rename them there as well, including the comment in Imageselection that refers to the filtering method by name. Each class declares its own copies, so these are independent edits. I'll still search the whole project for both old spellings so none are missed. That search should cover layout XML, in case any android:onClick attribute names either method. A string reference there would not be caught by the compiler and would fail only at click time.

There are a few edge cases to keep intact. Filter1 still calls the reset helper and then sets myFilter to null, so a later bit() call leaves temp1 unfiltered. Every other case still resets inputImage from myLogo before building a new Filter. Because only names change, null handling and bitmap configuration stay the same.

For testing, compilation is the first check, since any missed call site breaks the build. Beyond that, a test should confirm that after Filter1, bit() leaves temp1 unfiltered (and in Imageselection, flip_bitmap equals temp1). It should also confirm that after a filter such as Filter4, bit() yields temp1 with that filter applied. Finally, it should check that selecting two effects in a row gives the second effect on the original logo rather than both effects combined.